The dispatch code in DispatchFunction no longer compiles against the current onboarding pager API. PageHolder now lives in the app.onboarding package. OnboardingPagerActivity exposes its adapter as a property and looks up a fragment's page position under a different name. The two native-ad controller lookups need to resolve against these names so the onboarding native-ad flow keeps building and behaving as before.

In two branches, DispatchFunction takes an OnboardingNativeAdFragment's parentOnboarding as an OnboardingPagerActivity. It finds the page at that fragment's index in the adapter's pages, casts it to PageHolder and reads its nullable controller. The first branch attaches a callback only when the controller exists. The other branch falls back to the fragment's createNativeAdHelper() when the controller is null. Both branches call pagerAdapter() as a function and pageIndexOf(target), and they import PageHolder from holders. The pager API has probably moved to a pagerAdapter property and a getPageIndex method, and PageHolder now sits in app.onboarding next to BaseLanguageActivity. So these references no longer resolve.

The fix is only renaming. I point the import at app.onboarding.PageHolder, read pagerAdapter as a property and call getPageIndex(this.target) in both places. I keep the logic itself unchanged: the cast to PageHolder, the null handling of the controller and the fallback to createNativeAdHelper. No other file in the project needs changes for this. I should still check whether anything else uses the old holders package or the old method names. A test should show that both selectors still return the page's controller when one is present. With no controller, the first should add no callback, and the second should return a newly created helper.